In ApiServiceFactory, the field and accessor names don't match the service interfaces they return. getCourseApi() hands back a ProductApi, getShopApi() an OrderApi, and getProductApi() a ContentApi. Anyone reading a call like getProductApi().listArticles(...) is misled about which API is in use. It is also easy to reach for the wrong service by mistake. Each cached field and accessor should be named after the interface it returns, and every caller should use the matching name. Behaviour must not change.

The factory keeps one lazily created instance per service interface, using double-checked locking on ApiServiceFactory.class. Each instance is built with g.a().a(baseUrl,true).create(...). The creation logic is fine. The names are the problem. courseApi holds a ProductApi, shopApi holds an OrderApi, and productApi holds a ContentApi. userApi and attendanceApi already match their types. So "productApi" currently means ContentApi, and the ProductApi lives under "course".

I'll rename each volatile field and its getter to follow the interface: productApi with getProductApi(), orderApi with getOrderApi(), and contentApi with getContentApi(). One subtlety is that the name productApi gets reused for a different type. Any caller that still says getProductApi() expecting ContentApi won't be caught by a missing-symbol error on the getter itself. It fails only at the point where it calls a ContentApi method on a ProductApi. So I have to update every call site deliberately and not rely on the compiler alone. The article, message, exam, claims, category and insurance-company callers move to getContentApi(). The share-key and filter callers move from getCourseApi() to getProductApi(). OrderPayPresenter moves to getOrderApi(). Other call sites probably exist and still need a look.

Tests that clear a cached service by field name through reflection are affected too. HomeJobsTest resets "productApi" to force a rebuild against a dead baseUrl. It has to reset "contentApi" instead, or it will silently clear the wrong field and hit the real endpoint. Existing tests should pass unchanged otherwise. A useful check is that each getter returns an instance of its named interface.